The entity sound hooks in MicoEntity and the other mod entities wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing. I want those casts gone across the entity classes so the sound code is cleaner and consistent, with no change in behaviour.

Right now the three sound hooks in MicoEntity (func_184639_G, func_184601_bQ and func_184615_bR) each return a lookup of "amazolcloremod:sagui" from ForgeRegistries.SOUND_EVENTS, and each lookup carries a leading (SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue should yield a SoundEvent and the cast is redundant noise. The same pattern repeats in CapivaraEntity, AriranhaEntity, FogoFatuoEntity, KurupiEntity, GorjalaEntity, CuruaraEntity, ViraLataCarameloEntity, CachorraDaPalmeiraEntity, FuraoEntity, BabauEntity and likely other entity classes, so I am fixing them all together rather than one file at a time.

I am only dropping the cast. I am not adding cached sound fields or changing which resource locations are used, and that includes the empty ones, so that this stays purely cosmetic. The check is that everything still compiles without the cast. It would fail if the registry's generic type were weaker than I expect. Each mob should still play the same sounds as before.